The type inferencer has misspelled names in its public surface. Its public method for resolving undetermined sub-expression infos is spelled "determinSubExprInfos". The boolean list parameter of joinBinarySigs, and the Javadoc that describes it, say "isUnderteminedList". These typos make the API harder to find by search and harder to read, and they leak into every caller, including the signature-set encoding visitor. I want the method and the parameter spelled correctly, with the documentation matching. All callers must be updated so the project still compiles, and inference behaviour must not change at all.

Today TypeInferencer exposes a public method named determinSubExprInfos. It copies the given argInfos into a new list and fills the undetermined positions. For each one it tries the return info first, then the first determined argument of the same type, and finally a fresh info of that type. joinBinarySigs takes an isUnderteminedList, where index 0 is the shared first operand and index i+1 belongs to matchedSigsList entry i. It calls determinSubExprInfos in two places. The first call infers the first operand from the determined second operands. The second call resolves each undetermined second operand after writing firstInfo into ms.argInfos at index 0. Nothing is functionally wrong; the problem is only the two misspellings, which show up in the Javadoc and at the call sites.

The fix is a plain rename. The method becomes determineSubExprInfos. The parameter becomes isUndeterminedList, and its uses and its mention in the comment follow: the get(0) check, the loop bound and the per-index checks. I considered keeping the old method name as a deprecated delegate for compatibility. That seems unnecessary here: the method is used internally, and leaving the misspelled name around would keep it alive in searches. The parameter rename has no effect outside the method body, since Java callers pass arguments by position.

The method is public, so every caller has to be updated in the same step. SigSetEncVisitor calls inferencer.determinSubExprInfos with infrRetInfo, infoList, typeList, undetList and detList, and that call must switch to the new name. Beyond that, I still need to search the whole project, including tests and any reflection or string-based lookups, for the old spelling. A text search for "determin" not followed by "e", and for "Underterminded"-style variants, should catch stragglers. Because the continuation lines of the method signature are aligned under the opening parenthesis, the longer name shifts that alignment by one column. This is cosmetic and compiles either way.

The behaviour is meant to be identical, so no new logic needs testing. What a test should pin down is that existing inference results are unchanged. That means the same ExprEncInfo choices from joinBinarySigs when index 0 is undetermined and when some second operands are undetermined, and the same results from determineSubExprInfos for the return-info, same-type-argument and fresh-info fallbacks. If tests call the method directly, they need the new name too. A successful compile with the visitor updated is the main check here.